The connect/disconnect notification flags in RcConnection are named so that they mislead. `connectRequested` really means "onRcConnected has already been posted for this connect", and `pendingNotify` means "onRcDisconnect is owed". A sibling connector class uses different, equally confusing names for the same two flags. The names should say what each flag does and match across both connectors, so the once-per-connect reporting is easy to follow and change. Behaviour must stay exactly the same.

RcConnection keeps two booleans. `connect()` sets `connectRequested` to false and `pendingNotify` to false. When the connection becomes ready and `connectRequested` is false, it sets `pendingNotify`, posts `onRcConnected` through CallbackDispatcher and sets `connectRequested` to true. `fireDisconnectIfPending` then posts `onRcDisconnect` only if `pendingNotify` is set, and clears it. The logic is sound, but "connectRequested" says nothing about a request. Its true value means the connect notification has been sent, and its initial value of true means nothing is owed before the first `connect()`. "pendingNotify" does not say which notification is pending. The inline comment has to explain both names, which shows the names are not doing their job.

I'm renaming them to `connectNotified` and `disconnectPending`, which read correctly in every place they are used. I'm keeping the two-flag design rather than folding it into a state enum, because the pair already expresses "connect reported once" and "disconnect gated on a prior connect" cleanly. Changing the structure would risk the ordering around `CallbackDispatcher.post`. The comment in `connect()` needs the new names. RcConnector should get the same two names for `rcDisconnected` and `rcConnectedReported`, with identical semantics. This is a pure rename with no behaviour change. Tests should still pin down three things: one `onRcConnected` per `connect()`, `onRcDisconnect` only after a reported connect, and no disconnect callback after a bare `connect()`.